The pinned-message row bindings, along with the premium dialog and premium banner bindings, currently implement a project-local binding interface and use a project-local child-view lookup helper. The AndroidX view binding library already provides an equivalent interface and lookup. The project should rely on the standard AndroidX contract so these bindings work with code that expects it. That also removes the need to maintain a parallel in-house copy. Inflate and bind behaviour must stay the same.

Right now ItemPinnedUserMessageBinding implements binding.ItemBinding and exposes its FrameLayout root through getRoot(). Its bind method finds backToChatButton and then message_text_view through views.ViewLookup.findChildViewById, in that order, stopping at the first null. The local id variable always holds the id being searched, so the failure message names whichever view is missing. The only thing I need to change is the dependency. The surrounding code shows ItemBinding and ViewLookup standing in for androidx.viewbinding.ViewBinding and ViewBindings, so I'll point the class at those instead.

I'm keeping the edit narrow. The class implements ViewBinding, getRoot() stays as it is, and each lookup call moves to ViewBindings.findChildViewById. The lookup order, the null checks, the id bookkeeping and the FrameLayout cast on the root all stay exactly as they are, so a missing child is still reported under the same resource name. I'll also update the trailing comment on getRoot(). I'm not rewriting bind to use findViewById directly, because matching the library's helper keeps the same semantics and keeps this class consistent with the bot-row binding.

The same swap has to happen in ItemPinnedBotMessageBinding, FragmentPremiumDialogBinding and ViewPremiumBannerBinding. Anything else that still imports the local interface or helper needs a look too, and the androidx.viewbinding dependency probably has to be declared for this module. A test should check two things. Binding a layout that has both children returns non-null fields and the root. Binding a layout that lacks message_text_view throws with that id's name.